The shared live-room state does not carry what the new viewer plugins and the full-screen room view need. The room's custom extension (the anchor view, the bottom tools and the card), the comment-barrage and history-message flags, the fill-screen choice and the live's status all have nowhere to live. The player's link-mic flag and video size are missing too. Without these, the anchor, bottom-tool and card buttons, the comment barrage and the landscape checks cannot read the room's state from one place. The state should hold them all.

LiveRoomState today holds the live, the barrage setting, the half-screen state, the viewer's own link state and the link-mic info, plus a few readers such as isCommentDisabled and isLinkMicEnabled. The new plugins call state.getCustomExtension() and look inside its anchorViewExtension, bottomToolsExtension and cardExtension. LiveBaseView flips playInfo.linkMicOn on link-mic success and end. So the state class has to grow to match what those callers already expect. The alternative is letting each plugin fetch its own copy, which would scatter the room's data across plugins.

I group what plays into a small nested PlayInfo holding linkMicOn, videoWidth and videoHeight, alongside the existing nested holders. Width and height stay 0 until the first frame, so isLandscapeVideo is false until then, because it needs width strictly greater than height. A square video also counts as not landscape. The rest become plain fields: useCommentBarrage, historyMessageEnabled, customExtension, supportFullFill with fullFill, and liveStatus, where 1 means not started. customExtension may be null, and every plugin null-checks it before reading it.

BarrageManager gains setBarrageConfig and drops incoming comments while the config is disabled. To feed it, I expose barrageConfig as the same BarrageSetting instance as barrageSetting, not a copy. A toggle then reaches the barrage without a second sync. I also add getters for isMultiLinkMic, historyMessageEnabled and customExtension. Whoever fills these fields from the room's data still needs a look. Tests should check three things: isLandscapeVideo is false at 0×0 and for square sizes, barrageConfig is the same instance as barrageSetting, and getCustomExtension returns null until it is set.